The learning report page always opens at a fixed hard-coded address. Other app addresses already follow the solreren.server system property, but this one ignores it. When the app runs against a local or test server, the report should load from that server as well.

ReportWebActivity sets url in its constructor to a literal address with a fixed host and port, and the web view loads it unchanged. ServerConfig already has the logic: its atServer method reads the solreren.server JVM property. When the property is set, atServer replaces the leading scheme-plus-host with it. When it is unset, the value is returned as is. So the fix is to pass the literal through atServer instead of copying the property-reading code here. For that, atServer has to become public, and its Javadoc should say it also covers other addresses this server serves.

The path and the userId=934 query are kept as they are. Only the leading scheme, host and port are replaced, so the property value should carry no trailing slash. The same treatment probably applies to other hard-coded addresses, such as IMG_URL and INDEX_VIDEO_URL elsewhere. A test should set solreren.server and check that the report URL starts with that server and still ends in /padreport?userId=934.